The search state reducer still reports its "shown" analytics through the navigation object's analytics accessor and reads state-mapper flags that no longer match how the mapper describes itself. Analytics are now reached through the view model's dependencies, with different channel names, so the reducer is out of step with the rest of the search feature. The reducer should keep firing exactly the same three one-shot signals: quick links shown, results shown, and all recent searches shown. It should decide result visibility and the quick-links divider from the mapper's current flags, so search analytics and UI state stay correct.

Today the reducer builds a new SearchWidgetState and compares it against currentState to fire one-shot events. When the quick links display goes from NONE to something else, it pushes true into viewModel.navigation.analytics().quickLinksShown and tracks SdkQuickLinksShownEvent. When showResults turns on, it calls a_2.a() (whose purpose is unclear, so I leave it alone), posts to resultsShown, and tracks SdkResultsShownEvent. When displayRecentSearches turns on, it posts RecentSearchEvent.AllShown to events. showResults is gated on stateMapper.resultsVisible, and the quick links divider on quickLinksDividerEnabled.

The need is to move all three emissions onto the router from viewModel.dependencies.getAnalyticsRouter(): quick links go through its subject with onNext, results through impressions.record, and recent searches through views.record. I keep the edge-triggered checks exactly as they are, and currentState is still assigned last, so each event fires only on a transition. On the mapper side, showResults now depends on quickLinksLoaded together with non-empty entries, and the BOTTOM versus NONE divider choice depends on quickLinksEnabled. The take(18) cap stays. The recentResults fallback gets an explicit element type on emptyList, probably because the other branch no longer lets the compiler infer one. I still need to confirm that this type matches what SearchWidgetState expects for recent searches.

Other call sites that still use navigation.analytics() or the old mapper flags need a look. Tests should pin down several things. Each event fires once on a false-to-true or NONE-to-visible transition and not again while the state is unchanged. showResults stays false when quick links are not loaded even if entries exist. The divider is NONE when quick links are disabled. Recent searches are empty when showSearch is false.